Several local names across the mod's client code are terse or unclear: `arr` for the pan-button labels in the photo screen, `ts`, `q`, `pXR`, `ISO`, `ignored2`, and single-letter constructor parameters. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the photo screen, the pan row builds a string array called `arr` holding the four arrow labels, then loops over indices 0 to 3. Each button calls `n.camera.pan` with offsets of ±2 chosen by index and then `n.changed()`. The name `arr` says nothing about the contents. I'm renaming it to `arrows`, which matches the labels and the nearby comment about panning left, right, up and down. The loop variable `d`, the button geometry and the pan offsets all stay as they are.

This is one of several matching renames: `targets` in the theme screen, `hsv` in the color state, `halfWidth` in the camera projection, `RASTERS` in the render surfaces, `unreadable` for the caught exception, and full parameter names with `this.` in the waypoint constructor. The rename is purely lexical and local, so the only check needed is that every reference compiles and is updated. No test should see any difference: the same labels, positions and pan deltas come out.